The message classes in app.lens2 are hard to read and maintain. Their base class, the per-message dispatch method, the method-selector enum and the message-info type all carry opaque short names such as nj2, f, z4_2 and mg0. Nothing in those names tells a reader that they are protobuf-lite message plumbing. I want these classes to use descriptive names throughout, consistently across every message class, and to behave exactly as they do today.

BitmojiAppEvent14 currently extends nj2 and overrides f(z4_2, Object, Object). That method switches on the ordinal of its first argument. Case 0 returns (byte) 1, case 1 returns null, case 2 builds an mg0 from DEFAULT_INSTANCE, an empty string and the field-name array, and case 3 returns a new instance. The static block calls nj2.m to register the default instance. This shape matches protobuf-lite's generated message pattern, so I am naming each piece after its role. The base becomes GeneratedMessageLite, f becomes dynamicMethod, z4_2 becomes MethodToInvoke, mg0 becomes RawMessageInfo, and m becomes registerDefaultInstance. I am renaming the types themselves rather than adding aliases or wrapper subclasses, because parallel names would leave two vocabularies for the same thing.

The renames have to land everywhere at once. LogKitEvent, BitmojiAppEvent16/17, LensMessage, StoryTypeMessage, AudienceUpdate and the other message classes all need the same treatment. AudienceUpdate's second type argument also moves from ProtoBuilder to MessageBuilder. Stale explicit imports of app.lens2.mg0 and nj2 should go, since those are same-package classes. The ordinals, the field-name strings and the info string stay untouched, because the runtime relies on them. I still need to check that every other caller of f or m on these types is updated, or the build breaks. Passing the build is the main test. Beyond that, a parse/serialize round-trip on a few messages should show the field layout is unchanged.